The gender-and-age and choose-your-like screens expose helpers for their toast utility, context and list data through static calls whose names read like ordinary instance getters, such as getContext(activity). That reads oddly beside Android's own getContext and differs from how the newer login callbacks are meant to call these helpers. The callback code should use one clear, consistent accessor naming with no change in behaviour.

GenderAgeCallback reads the response's "code". On 200 it shows the she_zhi_cheng_gong toast and starts ChooseYourLikeActivity. On any other code it does nothing. On a JSONException, and in onFailure, it shows she_zhi_shi_bai_qing_jian_cha_wang_luo. Each toast goes through the static GenderAndAgeActivity.getToastUtil(activity) and getContext(activity). The problem is only the names. A static method that takes the activity and is called "getContext" looks like a getter on the wrong object. It is also easy to confuse with the framework's getContext. I will rename these accessors to the "xOf(activity)" form: toastUtilOf, contextOf, and beansOf for ChooseYourLikeActivity's list. The new callbacks for labels, person info, the SMS code and forgotten passwords use the same form. I will keep them static with the activity passed in, rather than making the fields public or turning them into instance methods. That keeps the callbacks as thin outside classes that use one known entry point per field.

Every caller of the old names has to move in the same step, or the build breaks. That includes ChooseYourLikeItemClickListener's getBeans and getContext, and any other callbacks I still need to look through. Behaviour must stay the same: the same string resources, the same 200 check, and the same fallback message for both malformed JSON and network failure. A test should pin down that the success path still opens ChooseYourLikeActivity with the success toast. It should also check that the failure and parse-error paths still show the network message.